In WaterFullAdapter, once the empty view appears because updateData received an empty list, it stays visible even after a later call supplies items. The empty view should reflect the current data: shown when the list is empty, hidden when it has entries.

Today updateData swaps a null list for an empty one, stores it, and calls notifyItemRangeChanged for the given range. It then makes emptyView visible when that view exists and dataItemList has size zero. Nothing ever sets the view back to gone, and the doc comment says so outright. So after one empty refresh, a later non-empty refresh draws items with the empty placeholder still showing over them. The fix is to give that check an else branch that sets emptyView to GONE when it is non-null and the list has items. I pick GONE rather than INVISIBLE so the view takes no layout space, which is probably what the layout expects. I also update the comment to match.

The null guard on emptyView stays in both branches. A null list still becomes empty and so still shows the view. Other methods that change data may have the same one-way toggle and still need a look. A test should call updateData with an empty list, then with a non-empty one, and check that the visibility goes from VISIBLE to GONE. It should also check that a null emptyView does not crash.